The edit-profile screen fails badly when saving goes wrong. If the server answers with an error and no usable body, the success handler keeps going and probably crashes while reading the response. If the request fails on the network, the spinner just disappears and the user sees nothing. Both update paths in the screen behave this way. The user should get a short message in each case: the HTTP status code and message for a server error, and a plain network-failure notice otherwise, with the form kept for a retry. Also, the camera image file stream should always be closed.

The screen sends the profile update through two Retrofit calls, one in the main branch and one in the else branch. Both enqueue a callback for UpdateProfileResponse. In onResponse, each hides progressView, stops the animation, then opens a SharedPreferences.Editor and goes on to use response.body() without checking it. Retrofit gives a null body for non-2xx responses, so an error from the server probably ends in a NullPointerException. In onFailure, each callback only hides the progress view and logs t.getMessage() with an empty tag, so the user gets no feedback. The comment in the first onFailure says exactly that, and I need to update it once a message is shown.

My fix keeps the progress handling where it is and puts a guard right after it. If response.body() is null, I show a short Toast with response.code() and response.message(), then return before the editor is touched. That way the spinner is still cleared and no preferences get written from an empty response. I do this rather than parsing errorBody() because the code and status text are always there and need no extra model. In both onFailure handlers I keep the log and add a Toast saying "Network connection failed". The form fields stay as they are, so a retry still works. The two branches duplicate each other, so I make the same edit in both and leave merging them for later.

While I'm here, the camera-capture block opens a FileOutputStream inside the try and only closes it on the success path, so a failed write leaks the stream. I declare it before the try and close it in a finally with its own catch. The close inside the try can stay, since closing a FileOutputStream twice does nothing. A test should mock a 4xx/5xx response with a null body, check that a toast with the code appears, that nothing is written to preferences, and that there is no crash. It should also mock onFailure and check that the network message shows.